When a user picks a photo in the business information questionnaire, and in the other image-picker flows (chat, device creation, customer auth, personal info), the picker's compressed copy is ignored. The app uploads the sandbox copy or the original file instead. Uploads should use the compressed image whenever the picker produced one, so that transfers are smaller and faster.

In both picker callbacks in BusinessInformationFragment, the upload path is chosen from the first LocalMedia. If isToSandboxPath is set, sandboxPath is used, otherwise realPath. Nothing checks whether the picker compressed the image. So even with a compression engine set up, the full-size file gets uploaded. The fix is to check isCompressed first and use compressPath in that case, then fall back to the existing sandbox-then-real order. The compressed file is the smallest copy, and it should be readable wherever the picker wrote it. I keep the existing fallback order rather than restructure it, and I update the comment above the first callback to describe the new precedence.

The same selection logic is repeated in CustomerAuthActivity, CreateDeviceActivity, PersonalInfoActivity and ChatActivity. Each of those needs the same change, or behaviour will differ between screens. A shared helper would remove the duplication, but I'm keeping this change small. A test should confirm that a compressed item yields compressPath even when isToSandboxPath is also true, and that the sandbox and real fallbacks work as before when no compression happened.